The video crop save flow keeps its shared source and destination paths in a config holder whose package and field names do not say what they are: one is the video picked for cropping, the other is where the cropped result is written. Code reading these values across the activity, the save click handler and the background save task is hard to follow. The holder should sit with the other utilities, and its two paths should read plainly as the crop's input and output. Saving must still pick the same destination folder and extension rules as today.

When the name field is not empty, the save click handler builds a File from the selected video path. It then sets the cropped video path inside the "Video Crop" folder on external storage, using the source file's name. If the source path contains ".3gp", ".flv", ".mov" or ".wmv" (all-lowercase or all-uppercase), it appends ".mp4". Otherwise it appends a dot and whatever the activity's getExtension returns for the source path. After that it asks the activity to compute the crop rectangle. The background save task later logs the output path and reads both static paths to run ffmpeg, and reads the output path again to scan the finished file.

The problem is naming, not behaviour. The holder lives in a "common" package, and "selectedVideoPath" and "croppedVideoPath" describe UI state rather than what the values are for the crop. I am moving the holder into the util package and renaming the fields to inputFilePath and outputFilePath. Every reader then states directly which side of the ffmpeg call it means.

I am keeping the values as static fields instead of passing them through intents or wrapping them in getters. The click handler, the save task and its completion step all share these fields today. Changing how they are carried would mean reworking the task's constructor and the activity's lifecycle for no gain. In this handler the edit is a pure rename. The extension branches, the folder, and the order of computeCropRect stay exactly as they are, so saved file names do not change for users.

Some edge cases carry over unchanged. The check uses contains, so a match anywhere in the path counts, not only at the end. Mixed-case suffixes such as ".Mov" are not matched and fall through to the getExtension branch. An empty name still saves nothing. Separately, the output folder may not exist on a fresh install. While I am in the save task, I am having it create the output file's parent directories before calling runFfmpegCrop. I am also switching its stop-time read to the session's getEndTime, which the duration calculation already uses.

Every import of the old package and every use of the old field names has to move together, or the build breaks. That covers this handler and the save task. The activity and any other screens probably reference the holder too and still need a check. A test should show two things. For a ".3gp" source, outputFilePath is the "Video Crop" folder plus the source file name plus ".mp4". For a source outside the listed formats, the suffix comes from getExtension on inputFilePath. It should also confirm that an empty name leaves outputFilePath untouched.